Several view interfaces and their implementations use meaningless parameter names such as `it` and `c` for their list and data arguments. In the video detail screen, `showLiveBanners(c: ...)` is hard to read, and its KDoc refers to `c[0]`. Parameters should carry descriptive names that say what they hold, so the code and its docs read clearly. Behaviour must not change.

In the fragment, `showLiveBanners` takes a list named `c`. If the list is non-empty, it loads `c[0].image` into `video_comment_ad_img`, shows `ad_cons_layout`, and installs a click listener. That listener sets `adClicked`, tracks `c[0]`, and routes `c[0].jumpUrl`. After that, the method stores `c[0]` in `liveBanner` and checks its exposure. An empty list hides the layout. The interface declares the same method with a parameter named `it`, which reads like an implicit lambda argument. Nothing here is broken; the problem is readability. The KDoc also has to spell out "c[0]", which says nothing to a reader.

I'll rename the parameter to `banners` in both `VideoCommentView` and the override, and update the KDoc to match. In Kotlin, parameter names matter to callers that use named arguments. Keeping the interface and the override consistent avoids a compiler warning, and callers see one name. I'll also rename `showVideoData`'s parameter to `data`, and the `ReportView` parameters to `items`. Other implementers of these interfaces probably use the old names too and still need a look. Any named-argument call sites also need checking. I'm not touching the fact that the listener captures the list rather than reading `liveBanner`. This is a pure rename, so the behaviour stays the same: the first banner is shown, tracked and stored, and an empty list hides the area.